The timing-extras record class that the animation writers create and attach is still called FillObject, which is misleading. Rename it everywhere it is referenced, so the writers compile against the new name and write exactly the same output.

AnimationColorBehaviorWriter builds a timing record from the behavior's CommonBehavior, adds it to the record's children, and then writes every time node into it. The type of that record is imported from the c.a.s path package as FillObject. Other writers use the same class in the same way: AnimationTransformWriter, AnimationSetWriter, AnimationEffectWriter and TimingWriter. AnimationWriter2.appendAnimation and TimingWriter2.writeTimingRoot also take it as a parameter. "FillObject" says nothing about what this record holds. Since the class itself is being renamed, every import and every declared type has to switch to ResourceLoader in the same change, or the build breaks.

In this file only the import and the local variable's type change. The variable name timingRecord, the call that adds it to the children, and the order of writing stay as they are. Parameter names such as fill and fillObject stay the same in other files. I'll leave them to keep the change small. Tests should confirm that the serialized timing output for color behaviors is byte-for-byte the same as before.